After a successful sign-up, the app goes straight to the "sign-up done" screen and never asks for the emailed verification code. The backend still requires that code before the account can log in on a device. New users therefore reach a success screen and are then refused at login. The flow should be: successful sign-up, then the code-entry screen for that user, then the done screen only after the code is accepted, and from there on to login. The screen tests should cover this whole path as one user journey.

Today, when the sign-up request succeeds, SignypFragment shows the progress indicator and sets the "code sent" text. It then pops its own back stack entry and navigates to signupdoneFragment. The signupverificationFragment is never reached from the normal flow, so the code the backend sends goes unused. The existing tests hide this. signUpLeadsToDoneThenLogIn checks that the flow lands on the done screen. signUpCodeVerifies never goes through the form at all: it calls signUpOnly, puts the username into AppHarness.session by hand, and navigates straight to the verification screen. So the tests describe two separate screens rather than one journey.

The fix in the fragment is small. After the pop, the navigate target becomes signupverificationFragment instead of signupdoneFragment. I keep the popBackStack, so pressing back from the code screen does not reopen a sign-up form that has already been submitted. The verification screen probably reads the user from the session, and the sign-up fragment probably sets that before navigating. I still need to confirm the emailadd label gets its value that way, because the test relies on it.

In the tests, I merge the two cases into signUpGoesThroughTheCodeToDoneThenLogIn, which drives the real UI. It registers "ida" with ida@example.com and a matching password, ticks the terms box, and submits. It then waits for the verification fragment and asserts that emailadd shows "'ida'", the username in quotes, which proves the identity was carried across. From there it covers three cases:
- An empty code shows emailemptywarning.
- A wrong token produces the "Invalid User or Token!" toast.
- The real token, read from backend.tokenFor only after sign-up actually happened, reaches the done screen.

The test then clicks loginbutton, asserts that it lands on loginFragment, and checks that deviceLogIn for that email returns responseCode 1.

Removing the old done-screen test leaves assertNotNull unused, so its import goes. The token is now fetched later, after the form submission, because it only exists once sign-up has gone through. signUpRefusals is not affected. I should check whether signUpOnly still has other callers once signUpCodeVerifies no longer uses it.